The TalvaZo subscription-code screen no longer builds. It imports its statistics event types from the old app.statsevents package, but event types now come from the shared bb.StatsEvent type that the rest of the app uses. Its view model property also probably collides with how the base classes now expose a view model. The screen should compile against the current statistics and base-class setup. Its behaviour should stay exactly the same: code entry, loading only while connected, and reloading on reconnect.

Today TalvaZoFragment imports StatsEventType from app.statsevents. Other callers, such as StatisticsManager, DatePickerClickListener and the audio playlist screen, now import bb.StatsEvent under the alias StatsEventType. The app.statistics3.StatsEvent wrapper now holds a bb.StatsEvent type. The fragment should use the same aliased import, so every existing StatsEventType reference in it keeps compiling without editing each use.

The fragment also declares a private property named viewModel, a SubscriptionViewModel obtained through viewModels(). TalvaZoActivity no longer overrides a viewModel property and instead supplies a getViewModel() function backed by a differently named private field. That suggests the base classes now own that name, and BaseHiltFragment probably does the same, which would make a private viewModel in the subclass clash; I still need to confirm this in BaseHiltFragment. An override would tie the fragment's type to whatever the base declares, so I'll rename the property to subscriptionViewModel. A plain rename is the least risky choice. Every use has to follow: the consumeTalvaZo call on the next button, the uiState collection in viewLifecycleOwner.lifecycleScope, the startLoading call behind componentLock.isConnected, and the retry in onInternetConnected when aboCodes is empty.

Nothing behavioural should move. The entered text still goes to consumeTalvaZo as is, so an empty field still sends an empty string. An OnAboCodesLoaded result that is empty still leaves aboCodes untouched, so a later reconnect reloads. A test should pin these down: the next button forwards the raw text, startLoading runs only while connected, and a reconnect calls startLoading only when aboCodes is empty. Beyond that, the fragment needs to compile against the new event type.